The Yan armor element is hard to read. Its shared armor material sits in a local variable with the unclear name `enuma`. Each of the four armor suppliers also wraps most of its builder chain in extra parentheses before the creative-tab call, so the reader has to work out the nesting to see what the lambda returns. Sibling tool and block elements have similar clutter. I want this element to read plainly: a clearly named material and a straight builder chain per piece. Nothing the game sees should change: the same items, registry names, creative tab and material values.

Today the constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with these values:
- name "YANARMOR"
- texture prefix "jumbled_itemry:yan_tree_armor__"
- durability factor 59
- protection {2, 3, 4, 2}
- enchantability 9
- no equip sound
- toughness 0

It stores this material in a local called `enuma`. It then adds four suppliers to `instance.items`, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier does the same thing:
- builds an `ItemArmor` from that material with render index 0
- sets its translation key and registry name, using "yanarmorhelmet", "yanarmorbody", "yanarmorlegs" and "yanarmorboots" for the two calls
- sets the creative tab to `MCreatorJumbledItemryArmory.tab`

The builder chain up to `setRegistryName` is wrapped in parentheses, and only then is `func_77637_a` called. The grouping changes nothing, because method calls chain left to right anyway. It just makes each lambda look as if it does something special with an intermediate value.

My fix has two parts. I rename the local to `armorMaterial` so it says what it holds. I also drop the outer parentheses so each supplier reads as one chain from `new ItemArmor(...)` to the tab call. I keep the material as a single shared local instead of inlining `addArmorMaterial` into each lambda. The existing comment requires all pieces to use the same material instance. Inlining would also register the "YANARMOR" name up to four times as the suppliers run. The suppliers themselves stay, since the comment says items are built at registration time, not in the constructor.

The sibling elements get the same treatment so the mod stays consistent:
- In the hoe and sword elements I remove the same redundant wrapping around the anonymous subclass chains.
- In the sword and charcoal-block elements I drop the explicit `Supplier` casts, which probably lets the `Supplier` imports go.
- In the woltenhoe element I fold its multi-statement lambda into a single expression.
- Also in the woltenhoe element, I move `block = null` from a static block into the field declaration.

Other elements likely have the same patterns and still need a look.

There is no behaviour to change here, so a check should confirm nothing moved:
- All four armor items still register under the same names.
- The items sit in the armory tab.
- All four share one material with unchanged durability, protection, enchantability and toughness.
- The tool items keep their `getToolClasses` overrides.